When a batch of panels is configured, or when the target is an 8000, Pro or Lite central, the scheduled arm/disarm timing sends the partition A and B stay flags in a form the Smart panels do not read. The stay settings therefore are not applied. The stay flags should reach these panels keyed the way the Smart panels expect.

In the timing write path, `viewEntity.isBatchConfig()` is checked first, together with `CentralHelper.is8000orProOrLite()`. That means every batch ends up in the all-partition branch. In that branch, `CONFIG_ATV_DTV_PROGRAMADA_PARTICOES_STAY` gets a `HashMap<Integer, Boolean>` keyed 0 for partition A and 1 for partition B. The existing comment itself says the other branch keys the same tag by name. So one tag carries two map shapes, and the Smart panels read it by name. That mismatch is probably why stay never takes effect here.

I considered teaching the writer to accept both shapes. But the comment already names the name-keyed form as the one the other branch uses, so the simplest fix is to produce that form here. The keys become "AUTO_ARM_DISARM_PARTITION_A_STAY" and "AUTO_ARM_DISARM_PARTITION_B_STAY", filled from `isPartitionAStay()` and `isPartitionBStay()`. I still need to confirm that these are exactly the keys the other branch and the encoder use, and that nothing downstream casts the value to an Integer-keyed map. I'll also update the comments so they stop describing the index-keyed map.

A test should build a batch config, and separately an 8000/Pro/Lite config, and assert that the stay entry is a String-keyed map holding both named keys with the entity's flags. It should cover mixed true/false values so a swap between A and B would be caught.